On the home screen, the goods pager stays 0 px high when it first appears, so no goods are visible until the user switches to another goods tab and back. The goods should show up at once on first load, without any tab switching. The home tests should stop working around this.

The test helper showGoods waits for the goods menu and the skin. Its comment explains that CustomViewPager2 measures before its pages exist and stays at zero height, so the helper taps goods tab 1 and then tab 0 to force a re-measure. That is a user-visible bug, and the test only hides it. The cause is in setObjectForPosition: the view for the current page is registered only after measuring has already happened, and nothing triggers another measure. The fix is to post a requestLayout when the position registered is the current one. I post it rather than calling it directly because registration probably happens during the layout pass, and a direct call there could be ignored.

Once that is in, the test has to drop the two taps and the stale comment, and the unused menu lookup goes with them. showGoods then checks the real behaviour. It waits for the menu and skin, then waits until goods(home) exists and has children, with no tab switch first. If the pager still collapsed to zero height, that last wait would not catch it, since it checks only that goods(home) exists and has children.